The animation screen treats a radio tab control like a radio animation control: it lists the tab's links as checkboxes, and ticking one writes that link into the animation binding. Tabs are not animation values, so they should add no option checkboxes.

In the branch for controls that are not a plain checkbox, the screen fills `options` in one of two ways. For a `RadioTab` it uses `getLinks()`, and for a `RadioAnimation` it uses `getOptions()`. Each entry then becomes a `RouletteCheckbox` that calls `apply(binding, key + "=" + value)`. A tab's links probably point to other pages of controls rather than to values the binding accepts. So this path sends keys to `apply` that mean nothing to the animation. I drop the `RadioTab` case and only feed `RadioAnimation` options into the loop. I don't give tabs their own handling here, because it isn't clear what a tab should do on this screen.

After the change, a `RadioTab` lands on `options == null`. The existing `options != null` guard then skips the loop, so no checkboxes are added and `y` does not move past it. Any other control type already took that path. I still need to check whether anything else relied on tab links appearing here. A test should show that a screen built with a radio tab adds no option checkboxes, while a radio animation still gets one checkbox per option.